Keyless (singleton) instances come back from the CIM-XML server with class paths instead of instance paths. This happens in enumerations, association results and pull responses, including path-only ones. A client that reads the path tag to tell instances from classes then treats a singleton instance as a class, or cannot resolve it at all. Every instance should be encoded with an instance path and instance name, whether or not it has key properties.

Right now `writeObjectPath` only gets the path, host and namespace. Whether it writes an instance path or a class path probably depends on what the path holds, most likely its keys. A singleton instance's path has a namespace and class name but no keys, so it looks just like a class path. The same trouble shows up in `writeObjects` for names, in the pull `...Paths` branch, and in the object-with-path writers. Guessing better from the path alone cannot work, because the path has nothing that marks a singleton. So callers should say what they are writing. `writeObjectPath` takes an explicit instance flag. `writeObjects` passes `o instanceof CIMInstance`. The pull path branch passes true, since it only sees `CIMInstance`s. References inside values carry no object, so the codec passes `path.getKeys().length > 0` there.

While I'm at it, I want one writer with a wrapper tag: `writeObjectWithPath(b, "VALUE.OBJECTWITHPATH" | "VALUE.INSTANCEWITHPATH", ...)`. That replaces the separate instance-with-path method, so both call sites share the same instance-or-class decision. I'll also add a `pathOf` helper in the codec for the repeated class/instance/qualifier-type cast, and use it in `writeObjects`. Any other callers of the old signatures elsewhere still need updating. The test should write a keyless `T_One` instance under `VALUE.INSTANCEWITHPATH` and assert that the output contains `<INSTANCEPATH>` and `<INSTANCENAME CLASSNAME="T_One">`.